The type-9 likes card in the feed no longer compiles against the current data models. It still reads a per-subtitle `count` and a `trackingDataList` on the type-9 data, and those names have changed in the model layer. The holder needs to use the current property names, and its behaviour must not change: visibility, clickability, and the tracking data passed on taps all stay as they are.

Today `LikesViewHolder.bindLikes` decides whether there are valid subtitles by checking whether any entry in `horizontalSubtitles` has `count > 0`. It makes `rightButton` clickable only when `likeSubtitle` is non-null and its `count` is above zero. The two click listeners pass `type9Data.trackingDataList` to `onFeedSnippetType9ViewLikesClicked` and `onFeedSnippetType9LayoutClicked`. The subtitle model probably exposes the number as `value` now, and the type-9 data probably exposes its tracking list as `feedPostTrackingDataList`. That matches the sibling `ResultCardViewHolder`, which is moving to `feedPostTrackingDataList` in the same sweep. The plan is a straight rename with no logic change. The `> 0` comparisons, the null checks and the `?: false` fallback all stay. I am not adding compatibility shims or aliasing the old names on the models, because the other call sites are being migrated to the new names too.

I still need to check the model classes, because `value` has to be the same numeric count that `count` was. If it is nullable or a different type, the `> 0` comparison changes meaning. The listener interface also has to accept the type of `feedPostTrackingDataList`. A test should pin down the click behaviour. With a like subtitle at zero, the button stays visible but is not clickable. With a positive value, it is clickable. Both taps forward the feed-post tracking list.